In DailyTimeActivity, a chart request can still finish after the user has left the screen, and its reply then updates views and dialogs of an activity that is already finished. This risks crashes and keeps the activity alive longer than it should. Replies should stop reaching a destroyed screen.

Right now DailyTimeActivity subscribes an anonymous Observer to the trend request and leaves onSubscribe empty. Nothing keeps the Disposable, so a reply that comes back after the user leaves still runs onNext and the other callbacks. Those callbacks touch the chart and customProgressDialog on a dead activity, and the observer holds the activity in memory until the reply arrives. The fix is to keep every Disposable in one CompositeDisposable field, add it in onSubscribe, and dispose it in onDestroy before calling super.

I prefer this to storing a single Disposable field. The screen may start the request more than once, and a composite holds them all without one request overwriting another. Disposing the composite also cancels anything added to it later, so no guard is needed.

The sibling daily screens (outdoor, P1, angle, distance, report, shake, lux) get the same pattern. DailyReportActivity already has an onDestroy that unregisters from EventBus, so the dispose call goes into that existing method. A test should finish the activity while a request is still pending, then check that onNext never runs and the progress dialog is not touched.